The sweet-spot view's method for sizing the spot is named setSpot. That name does not say it only sets dimensions and an enlarged flag. It reads like it places or assigns a spot. Rename it so the name describes what it sizes, and update every caller so the project still builds.

SeatCell calls sweetSpot.setSpot in three places, all with a width, a height and a boolean. When a dual seat's dimensions are set, it passes the new width and height with true. In setEnlarged, it passes true in the enlarged branch and false otherwise. Each call only sizes the spot, so the name setSpot is ambiguous. I am renaming the method to setSpotSize on the sweet-spot class. Keeping the old name as a forwarding alias would leave the ambiguity in place, so I am not doing that.

The arguments and the call order stay as they are. Every SeatCell call site has to switch to the new name, including both branches of setEnlarged. Other callers of the old method elsewhere in the project still need a search and update. No behavior should change, so a compile plus the existing enlarged/normal layout checks should be enough. A test could also pin down that the spot size still follows width and height in both enlarged states.